The screen that lists the users who are "on it" for a search has misleading names. The RecyclerView that shows users is called numberList, as if it held phone numbers. The adapter's row-creation path calls its integer parameter itemPosition, even though RecyclerView passes a view type there and not a position. The existing doc comment already says the value is a view type. These names invite bugs, such as someone treating the value as an index. They should say what the values really are, and the screen's behaviour should stay exactly the same.

In OnItUsersActivity, the setup finds R.id.recyclerView, stores it in a local named numberList, gives it a vertical LinearLayoutManager, and attaches a UserAdapter. The list holds users, so the name is wrong and probably left over from another screen. In the adapter, onCreateViewHolder(ViewGroup, int) hands its int on to createUserRow, and both methods call it itemPosition. The Javadoc on createUserRow already says this argument is the view type from onCreateViewHolder, and that it is always 0 because getItemViewType is not overridden. So the parameter name contradicts its own documentation. It also clashes with onBindViewHolder, where itemPosition really is a position.

The fix is a pure rename: numberList becomes userList, and itemPosition becomes viewType in both onCreateViewHolder and createUserRow. onBindViewHolder and bindUserRow keep itemPosition, since there it is correct. I considered overriding getItemViewType or dropping the unused parameter from createUserRow. Both would change structure for no gain, and the doc comment already explains the constant 0. Java does not care about parameter names in overrides, so renaming the onCreateViewHolder parameter does not affect the override.

Every use of the local has to be updated: setHasFixedSize(false), setLayoutManager, and setAdapter. Any other reference to numberList or to the parameter inside createUserRow's body still needs checking. Behaviour does not change, so no new test is needed. At most, an existing UI check should keep confirming that the list fills and that tutor_onit shows only when onitUsers is empty.